In getDictDataListWithTenant, the local that holds the DAO result is named mSoure. The name is misspelled and opaque, and that makes the method harder to read and search. Give it a clear, descriptive name so readers can follow it. Behaviour must not change at all.

Right now getDictDataListWithTenant calls dictDataDao.getDictDataList with an empty value slot and stores the result in mSoure. If that result is null it returns a new ArrayList. Otherwise it loops over every row and passes each one to addDictDataIntoList, which builds a pre-order list of each row followed by its descendants. The name mSoure looks like a misspelling of "source" with a member-style prefix, even though it is a local. Renaming it to sourceList says what it holds and matches how it is used. It fits the same naming cleanup as type0 becoming beanListType and backUpModel becoming logDetail elsewhere.

This is a pure rename of a local variable. The null check, the loop bounds with isize, the DAO arguments and the returned dataList all stay the same. Nothing outside the method can see a local, so no callers need to change. I only have to catch every use: the declaration, the null check, the size call and the get call. If tests exist, they should still pass unchanged. They should confirm that a null DAO result yields an empty list and that the row order is preserved.